The courses callback still fills CourseInfo using the old setters setCourseId and setHours. CourseInfo now exposes setId and setPeriod instead, and the other course-list screens already use them. This callback has to follow so the code compiles and the course entries it builds keep their id and teacher.

In CoursesCallback, each Course from the response becomes a CourseInfo. The course id goes through setCourseId and the teacher through setHours. CourseInfo's setters have been renamed across the project to setId and setPeriod, and CourseListFragment2 and CourseListActivity are switching too. This callback would otherwise call methods that no longer exist. I make the two-call switch here and leave every other field as it is: title, course type, image URL, timestamp, start date, price, subtitle, credit, learn count and progress. Storing the teacher name under "period" is an odd pairing, but the value is the same and it matches the sibling fragment, so I don't touch it.

Some things I notice and leave alone. This callback stores the downloadable flag in subtitle as "true"/"false", while CourseListFragment2 stores it as "1"/"0". Changing that format is out of scope. The fix should only be checked for a clean compile and for getId and getPeriod returning what course.getId() and course.getTeacher() supplied.